The payment code spreads raw literals across several files: the Fortumo billing tag string, the request code 10002 used to launch the Fortumo payment screen, and bare result numbers such as 0, 1, 6, -1, -2 and 7. Any of these can drift between files without notice and silently break how payment results are matched. The values should be defined once, in a shared place, so every provider and the host activity refer to the same definitions.

Today FortumoBillingHelper launches the payment activity with startActivityForResult(intent, 10002). It also builds PaymentInfo with the tag "billingFortumo", and its comment says that tag must match what the payment activity and the restore task set. Those two sites each hard-code the same string, and the host activity probably checks 10002 somewhere else. PlayBillingHelper passes magic result codes like -1 and 7 to onCanceled. The cause is duplication, not a wrong value. I'll point every site at named constants on PaymentFacade: the billing tag, the request code, the result extra key and the result codes. A separate Fortumo-only constants holder is another option, but the codes cross providers and the host activity, so the facade is the natural owner.

The constants must keep the exact old values: the tag string, 10002, and the numeric results. Otherwise stored or in-flight results stop matching. The host activity's onActivityResult, and any reader of the response extra, still need a look to confirm they use the same constants. A test should check that PaymentInfo built by the helper, the activity and the restore task carries the same billing tag. It should also check that the request code and result codes equal the previous literals.